Analytics calls across the app's fragments go through Context extension calls, written as `requireContext().trackEventBasic(...)` and `requireContext().trackEventWithLabel(...)`. The tracking helpers are being reshaped into plain functions that take the context as their first argument, and the call sites must follow. This affects the search-result screen, tag printing, device connection, the home page and the print previews. Every screen should report exactly the same event names and labels at the same moments as it does now. Only the calling form should change, so that tracking is invoked the same way everywhere.

In this fragment every analytics call is made on the result of `requireContext()` as an extension receiver. That covers collecting to the wrong book, the back button, print, search again, report error, font size, tab selection, the print-page picker and the empty-result buttons. Two helpers are used. `trackEventBasic` takes just an event name. `trackEventWithLabel` takes a name plus a label string, such as the font size, the tab position or the comma-joined selected page names. The same pattern is repeated in other fragments, including `PrintTagHomeFragment`, `ConnectDeviceFragment`, `ADeviceHomePageFragment`, `DocPrintPreviewFragment` and the question-print fragments.

The need is that the tracking helpers take the context as an ordinary first parameter instead of as a receiver. Probably this gives one calling form that works the same from Kotlin, from any Java callers, and from code that holds a context without being one. Once the helpers have that shape, the extension-style call sites stop compiling or become a second, divergent style. Where the helpers are defined still needs a look. I want to confirm the new signature orders its parameters as context, then name, then label for the labelled variant.

I could keep the extension functions as thin wrappers next to the new ones, which would make this call-site edit unnecessary. I'd rather not. Two ways to fire the same event invite drift, and the point is a single form everywhere. So I rewrite each call as `trackEventBasic(requireContext(), name)` or `trackEventWithLabel(requireContext(), name, label)`. Event strings and labels stay byte-for-byte identical, including the escaped Unicode names in `DocPrintPreviewFragment` and the `when` expressions over `currentProductLine` that choose the name.

On behaviour, argument evaluation order is worth checking. With the receiver form, `requireContext()` is evaluated before the arguments. In the new form it is the first argument, so it is still evaluated first. A detached fragment therefore still throws from `requireContext()` before any label is built, the same as today. The relative order of tracking and navigation inside each click handler is kept too. For example, `onBackPressed()` still runs before the back event fires, and `QuestionCameraActivity.start` still runs before the search-again event. Likewise, collecting to the wrong book still precedes its event, and in `ADeviceHomePageFragment` the scan event still fires before the login check. The tab label `tab?.position.toString()` still produces the text "null" for a null tab. That is existing behaviour I leave untouched here.

Beyond this file, every other call site of both helpers has to move in the same step. That includes the multi-line calls in `PrintTagHomeFragment` and `DocPrintPreviewFragment`, where only the opening of the call changes. A project-wide search for `.trackEventBasic(` and `.trackEventWithLabel(` should come back empty afterwards. Any leftover hit would either fail to build or show that an extension form still exists. Imports may also need adjusting if the helpers now live at top level or in an object.

A test should pin down that the helpers forward the given context, name and label unchanged to the analytics backend. If a fake tracker is available, it should also cover a couple of representative screens. Changing the font size should still record the size as the label. Selecting the first tab programmatically should still record the label "0". Confirming the print-page picker should still record the selected names joined by commas. Beyond that, a successful build with no remaining receiver-style calls is the main guard for this mechanical rewrite.